The main activity starts about a dozen background collectors when it is created: billing events, incoming intents, keep-screen-on, error and info messages, ad visibility, permission checks, action events and service state. Today each one is handed to the lifecycle scope in an unclear form, as an object built from the activity plus a null argument and passed as the coroutine block. It is hard to read and fragile to maintain. Each collector should be started in a plain, readable way, still tied to the activity's lifecycle. Some collectors also need to know which navigation destination the activity is currently showing.

Right now `onCreate` calls `lifecycleScope.launch(block = X(this, null))` for each collector. The constructor takes the activity and a null, and the result is passed directly as the suspend block. It is unclear what that null means. The form also ties every collector to one odd constructor shape instead of a normal function call. The comment above the calls says they all run in `lifecycleScope` so they are cancelled on destroy, and I want to keep that.

I'll launch each with an ordinary lambda, `lifecycleScope.launch { ... }`, and pass `this@MainActivity`, since a bare `this` inside the lambda would refer to the coroutine scope. Each collector then gets a named entry point that suits it. Stateful ones become classes with `run()`, `listen()` or `collect()`. Stateless ones become object functions, such as `ListenIntentsCoroutine.collectIntents` and `KeepScreenOnCoroutine.keepScreenOn`. The two billing launch and error listeners become plain suspend functions that take the activity. `ServiceStateListener` becomes invocable. I'm not forcing one shared interface, because the collectors differ in what they hold. Those other files still need a look to make sure each signature matches and is a suspend function, so the lambda can call it.

Some collectors probably decide things based on the screen in front of the user. So I'm adding a public read-only property on the activity that returns `mainNavController.currentDestination?.id`. It is nullable because the nav controller may have no destination yet, and callers must handle null. Because it reads `mainNavController`, callers should only use it after that controller is set up.

A test should check that every collector is still launched once per `onCreate`. It should also check that all of them are cancelled when the activity is destroyed, and that the destination property returns null before navigation has started.